The ProjectUtils helpers cast the result of SpringUtil.getBean(ProjectUserService.class) to ProjectUserService, even though the lookup already takes the class. The casts are redundant noise and draw IDE/compiler warnings. The project-ID and warehouse-center lookups should read cleanly without the redundant casts and behave exactly as they do now.

In three places, ProjectUtils fetches the ProjectUserService through SpringUtil.getBean(ProjectUserService.class) and then casts it to ProjectUserService. One is the fallback path when there is no current project ID. Another is getCompartmentProjectIdsByCurrentUser. The third is the warehouse-center ID collection. Passing the class literal probably means getBean is generic and returns the requested type, so the cast adds nothing. I should still confirm that SpringUtil.getBean's signature returns T for a Class<T> argument. If it returns Object, dropping the cast won't compile.

The fix is to remove the cast at each of the three call sites and change nothing else. I could cache the bean in a static field instead, but that changes when the Spring lookup happens and could break if the context isn't ready at class load. So I'll keep the per-call lookup. Behaviour doesn't change, and no callers need updating. A successful compile is the real check. Existing tests that cover the fallback to getProjectIdsByUserId and the whcenter aggregation should still pass unchanged.